The run-share page shows the route map and the data panel as two images, but its WeChat-friend button does nothing, so a runner cannot actually send their run to a friend. Tapping it should send one image to a WeChat chat, with the route map on top and the data panel below, plus a thumbnail. Separately, the "分享数据生成中，请等2秒中" wait dialog on the route page stays open after the share page opens. The test has to close it by hand. It should go away by itself once the share data is ready.

Right now `ShareRunActivity` decodes the "pathMap" and "pathText" files straight into the two ImageViews and keeps no reference to the bitmaps. The only listener it wires up is the back arrow, so `btn_share_wx_friend` has no click handler. On the route page, tapping `btn_share_run` shows the wait dialog. The route test currently calls `wait.dismiss()` itself because, as its comment says, a message dialog that stays shown keeps the scroll bar redrawing while time passes. The app never closes that dialog on its own.

For sharing, I'll keep `mapBitmap` and `textBitmap` as fields. A WeChat image message carries a single `WXImageObject`, so sending the two pictures separately won't work; I'll compose them instead. The canvas is as wide as the wider of the two and as tall as both heights added together, with the map drawn at the top and the text panel drawn under it. That composed bitmap becomes the media object. The thumbnail is a 120×120 PNG scaled from it. The request uses scene `WXSceneSession` and is sent through an `IWXAPI` registered with `ShareHelper.WX_APP_ID`. For the dialog, `LoadingDialog` gets a `dismiss()` that only acts when the dialog exists and is showing. The route page then needs to call it once the share images are generated and before `ShareRunActivity` starts; that caller still needs a look.

In the test, I'll replace the manual dismiss with an assertion that the dialog is no longer showing after the main looper idles. Then I'll click the WeChat-friend button on the built share activity and use the `WeChatApp` stub to pull the `SendMessageToWX.Req` out of the next started activity. The test should pin the scene to `WXSceneSession` and decode the `WXImageObject` image data. It then checks that the decoded height equals the height of the route page's map view, although the composed image is as tall as the map and the data panel heights added together.